In the editor's picks list, rows are recycled as the user scrolls. When an entry has no cover image, its row still shows the cover from whatever entry used that row before, which is misleading. Also, tapping an entry that has no book attached crashes the screen. Entries without a cover should show no image, and entries without a book should simply do nothing when tapped.

Today the row binding in EditorsPicksListActivity only touches `img` when `image` is non-empty. In that case it sets margins of 30 left and 20 right and loads the cover through ImageLoaderUtils.display. With no image it leaves the view alone, so a recycled row keeps its old picture. The comment above that block says as much. In onClick, both the free-listen target and the other target read `editorsPicksentity.book.is_bundle` and `book.id` without checking for null, so an entry with no book throws.

For the empty-image case I'll clear the view explicitly. Setting a null drawable alone isn't enough. ImageLoaderUtils probably uses Glide, so a load still in flight from the previous binding could finish later and put the stale cover back. I'll call Glide.clear on `img` first, then set the drawable to null. Whether ImageLoaderUtils really uses Glide still needs a look. I'll leave the margins as they are in the empty case. For the click, an early return when `book` is null covers both targets at once, and I'll update both comments to match. A test should bind a row with a cover, rebind it with an empty image and check the drawable is null, then tap a book-less entry and check that no crash and no navigation happen.